Callers that read settings downcast SettingsManager.getInstance() to a class named SettingsManager2. The name says nothing about what the class is, and it is spread across Java and Kotlin call sites. Those call sites should refer to the concrete implementation by a name that says it is the implementation, with no change in behaviour.

In ConversationPresenter, sendTypingNotification casts the singleton to SettingsManager2 to read SEND_TYPING_NOTIFICATION through getCurrentValue. It then uses that value as the default for the per-conversation "is_typing_notifications_enabled" flag. The same cast appears in AppSettingsHelper, SettingsFlags, RevokeTypeOption, FileTransferTransformer, ChatbotUtils, SettingsValidator and PasscodeConfigurationFragment. The class is apparently being renamed to SettingsManagerImpl. Every import and cast has to follow the rename, or these files stop compiling.

I am keeping the casts rather than moving getCurrentValue and getSettingValue onto the SettingsManager interface. That would be a bigger API change, and this is meant to be a rename only. The runtime behaviour is the same: the cast still throws ClassCastException if getInstance() returns some other implementation. Comments that name the class also need updating. Other references in files I have not opened, and any reflection or ProGuard rules that use the old name, still need a look. No new tests are needed. A build over both languages, plus the existing settings tests, should confirm that nothing still uses the old name.